The sport IM history screen can start two "load more" page fetches at once, which duplicates pages or skips one. When the filters change, the totals refresh can also be ignored while an older totals request is still pending, so the screen ends up showing totals for the old date range. Only one page fetch should run at a time, and the totals should always match the latest request.

Right now `loadMoreList` only stops a second fetch when `historyLiveData.value` is `DataState.Start`. The job it starts is kept in `mJobLoadMore`, but nothing reads it. If the LiveData state has already moved on, or has been overwritten by another path such as a refresh, while the earlier coroutine is still running, a second call slips through and both jobs ask for `mCurrentPage + 1`. I'll keep the Start check and also return when `mJobLoadMore?.isActive == true`. That field already exists, so this is a small extra guard and needs no new state.

`refreshTotal` has the opposite problem. It drops any new call while the totals state is Start. If the date range or game type changes mid-request, the newer parameters are lost. Returning early is right for pagination, but not here. For totals the latest request should win, so I'll keep the job in a new `mJobTotal`, cancel it, and launch again each time. Something still needs checking: the cancelled closure must not post a stale Success or Failure. That probably holds if its emission happens after a suspension point that honors cancellation.

Tests should check that two quick `loadMoreList` calls make one repository call, and that a second `refreshTotal` with new dates ends with totals for those dates.